When a descriptor read from a file is merged into an existing operator descriptor, any edited display name, short description, or expert, hidden or preferred flag is dropped for attributes the descriptor already has. The file's settings should take effect while the attributes keep working.

Right now the merge loop simply calls properties.add for each loaded attribute. Attributes compare by name, and TreeSet.add keeps an existing equal entry. So any attribute already known, probably from bean introspection, silently keeps its old display settings, and the file's values are lost. Replacing the entry instead, by removing it and then adding the loaded one, would be wrong too. The read and write methods are transient and are not written to the file, so a loaded attribute has none. Swapping it in would break property access and also lose the constrained flag.

Instead I look up the existing attribute by name with getAttribute. If there is none, I add the loaded one as before. If there is one, I copy onto it the loaded display name, short description, expert, hidden and preferred. Because the builder reads a missing attribute as an empty string, a missing value in the file becomes an explicit empty string. That is acceptable. A test should merge a loaded attribute with the same name and check three things: the display settings come from the file, the read and write methods stay, and an attribute with a new name is still added.